On the shopping tab, the search box shows the home's default keyword as its hint (for example "美妆"). But when a user taps the box, leaves it empty and presses search, that suggested keyword is probably not searched, so the hint promises something the screen does not do. An empty search from the home box should run a search for the default keyword the hint shows, so that suggestion can be used with a single tap. This should be covered by a test so it keeps working.

The shopping fragment already shows the server's default keyword as the hint of searchHintView. Tapping searchSection starts StockSearchOnInputAct, where tv_search_btn submits whatever the user typed. The input screen probably never learns what the home hint was. With nothing typed, it has no keyword to fall back on, so an empty submission searches nothing useful. The fix I want is for the home tab to pass its default keyword along when it opens the input screen. The input screen then uses that keyword when the field is empty, and typed text still takes priority. I could instead prefill the field with the keyword, but then anyone who wants a different search has to delete it first. A placeholder that only applies on empty submit matches what the hint already implies.

There are a few edge cases. The hint arrives asynchronously, so a tap before the server answers may carry no keyword yet. In that case the input screen should behave as it does today and not invent a word. The tab also treats taps closer than half a second as one tap, so the test must wait before clicking. Submitting a search probably records the keyword in the search history kept by PreferenceUtils, so the test has to clear that history afterwards. Otherwise it would leak into other tests that share the sandbox.

The test in ShoppingFragmentTest should open the tab and wait until the hint reads "美妆" from the test server. It should then wait out the tap debounce, click searchSection, and build StockSearchOnInputAct from the started intent. Pressing tv_search_btn with an empty box should start a results screen whose URI carries keyword=美妆. Cleanup destroys the input activity and clears the search history. I should also update the class comment to say that the empty search box searches the home's default keyword.